When the data download service posts to the "data" endpoint, the job's credentials are set through fields with long, unreadable names ending in 2 and 3. Nobody can tell from the code that these carry the username and password. This makes the request setup hard to review and easy to get wrong. The credential assignments should read clearly as username and password, with the same behaviour as now.

In the data download service, an httpjob is created and initialised as "http", reporting back to this service. Two fields on the job are then set from mostCurrent._starter._username and _password. After that, _poststring sends the JSON to _baseurl plus "data", and the content type is set to application/json on the request that the post created. The two target fields have opaque names, so the only clue to what they hold is the value on the right-hand side. I want the job to expose these as _username and _password and to assign them by those names here. The values and the order of calls should stay exactly as they are. The credentials still have to be in place before _poststring, and the content type still has to be set after it, because the request object only exists once the post has been made.

This can't be a local edit. The field names live on httpjob, so those fields on that class have to be renamed, and so does every place that reads those fields. That probably includes wherever the job attaches the credentials to the outgoing request, but I still need to check that. The bank account service assigns the same two fields, so it has to change in the same way. A test should check that the job posting to "data" carries the starter's username and password unchanged and still sends JSON with the application/json content type.